In the trigger editor, the Remove item reads the selection and an action's parent differently from the other tree actions, such as duplicate, export and move up. It should use the same notion of "the selected entry" and the same parent lookup as they do. Then enabling and deletion stay consistent across the whole action tree, and Remove does not break as the tree and model interfaces are unified.

RemoveAction asks actionTree for getSelectedNode() in two places. One is in removeSelected, where a trigger or exception node means deleting its whole action list after one confirmation. The other is in the enabled check, which turns the item off for no selection and for DisabledMarker or PlaceholderMarker rows. When a single action is removed, it finds the sibling list with editor.model.getParentNode(action2). The other editor actions are moving to one accessor for the single selected value, and they already climb the tree with editor.model.getParent. So Remove needs the same single-selection accessor and getParent, or it drifts out of step and stops compiling.

I keep the logic itself unchanged. The null and marker checks, the trigger/exception branch, the Asserts.fail() guard on an empty sibling list and the confirmation flow all stay as they are. Only the lookups change, which keeps the risk low. If the tree reports nothing, probably including for several rows selected, the item stays disabled. A test should check three things: Remove is enabled only for one non-marker selection; removing an action takes it out of its parent's list; removing a trigger node clears all of its actions.